In AddMemberModel, when a server response parses fine but has no desc key, no callback is invoked, so the caller waits forever with no result. Every parsed response should end in a callback, and the UI should never hang silently.

Right now each request handler parses the body with JsonUtil.buildJSONMap and only acts when resultMap contains DESC. If the key is missing, the code falls through the if, and neither success nor fail is called. The comment in the first handler even states this outright. A caller that shows a spinner or disables a button until a callback arrives is then stuck. Parse exceptions go to the catch block, so I'm only dealing with the missing-key path.

I'll add an else branch in each of the three handlers. In the first, where only "success" counts as success, a missing desc calls callBack.fail(null). In the two later handlers, which already treat any desc text as success, a missing desc calls callBack.success(null). That keeps each handler's existing meaning, so I'm not bringing in one shared rule. Callbacks now receive null, and implementations that use the string probably need a null check. I'll also narrow the comment so it only mentions the parse-throws case. Tests should pin that a body with valid JSON but no desc fires exactly one callback, with null, for each handler.